The notification-app toggle listener still calls the old device accessors (getSettingsJson, setSettingsJson, saveDeviceSettings, getDeviceAddress). Those calls no longer line up with the device model and manager the rest of the sync code now uses. Tapping an app should keep toggling its notification setting and persist it as before.

Today onItemClick reads the current device's settings JSON through getSettingsJson and flips the tapped package's boolean. An app with no entry counts as off. The listener writes the JSON back with setSettingsJson, saves it through deviceManager.saveDeviceSettings keyed by getDeviceAddress, then commits the same boolean to prefs and refreshes the list. The device model and manager have been renamed across the codebase: the other receivers now use getDetails, getMacAddress and deviceManager methods such as deleteDeviceInfo. This listener has to use the same names, getDetails/setDetails and saveDeviceInfo keyed by getMacAddress. A rename is all that's needed; I keep the toggle logic and the save order as they are.

One edge case stays as it is: the device record is saved before the prefs, so if saving throws, the two stores fall out of step. I'm not fixing that here. A test should pin down three things. The first tap on an app with no entry turns it on. A second tap turns it off. Both the stored details JSON and prefs hold the matching value.